The view-binding classes look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is the reverse of what readers expect. Every binding, including the KYC notice dialog, should use a clearly named child-view lookup that takes the root view first and then the id. The null checks and the missing-id handling must not change.

At present `DialogKycNoticeBinding.bind` resolves `body`, `doItLater`, `icon`, `title` and `update` by calling `ViewBindings.a(id, rootView)`. It casts each result to its view type, and on a null it breaks out of the `missingId` block. That block structure is fine. The problem is the lookup call. `a` is an unclear name, and the id-then-root order differs from the usual root-then-id convention for finding a child view. I will switch every call to `ViewBindings.findChildViewById(rootView, id)`. I will keep the casts, the `id` assignments before each lookup, and the `break missingId` checks exactly as they are, so the failure path still reports the id that was last set.

The same rename applies across the other bindings, such as `DialogBlitzInfoBinding`, `DialogInstantBuyPairSelectorBinding` and `SuccessFailureViewBinding`. The sweep has to be complete, and the helper itself probably needs to expose the new name. Whether the old `a` is kept is still open. A test should inflate a layout that has all ids present and check that every field is bound. It should also drop one id and confirm that the missing-id failure names that id.